The running-late mutation types its estimated arrival time as `l_2`, a type with an unclear name. It also does not say which root operation type it runs against. The sibling operations are moving to `kotlinx.datetime.Instant` and declaring their root type. This one should match, so callers can pass an ordinary `Instant` and every operation reports its root consistently.

Today `MarkShiftAsRunningLateMutation` implements Apollo's `Mutation` and serializes its variables through `BusinessEstimatedArrivalInputAdapter.write`. But `estimatedArrivalTime` is typed as `l_2`, imported from `jh`, and its meaning is unclear from the name. The other operations here are switching the same timestamp fields to `kotlinx.datetime.Instant`. They also each gain a `rootField()` override built with `operationRoot(...)`: "Query" for queries and "Mutation" for mutations. This file should follow the same pattern. I'll change the import and the constructor parameter to `Instant` and add `rootField() = operationRoot("Mutation")`.

The parameter stays non-null, matching the doc comment that calls `$estimatedArrivalTime` a required custom scalar. I'm not touching `DOCUMENT`, so the persisted-query id hash stays as it is. The input adapter and the custom scalar adapter for this timestamp still need a look to confirm they accept `Instant`. I also need to confirm that `operationRoot` resolves from this file. A test should build the mutation with a known `Instant` and check that the serialized variable matches the expected scalar text. It should also check that `rootField` reports "Mutation" and that `id()` is unchanged.